The presenter behind publishing an AI speech homework no longer fits the shared send-message presenter it extends. That base class, and model and utility classes it uses, have been reworked with new constructor arguments, renamed lifecycle hooks and renamed properties. Sibling presenters such as the test-paper one have already been moved over. This presenter still uses the old shapes, so it does not build. Its draft, forward and startup logic sits in overrides the base class no longer calls by those names. It needs to build again and keep behaving exactly as before.

Today the homework presenter has a protected no-argument constructor and calls the base class's empty constructor. It holds the suggest-duration view in a `lateinit` field that the constructor never sets. Its overrides carry names that bear no relation to what they do. `unregisterEvents` refreshes the view and picks a default subject from the speakable classrooms. `disposeAll` restores the draft. `getDisposables` reports whether an AISPEECH draft exists. `hasPendingContent` decides whether there is anything to send. `validate` checks the subject and other fields. `publish` builds the `Homework` and the request. `bindMessage` binds a forwarded homework message, and `onMessageLoaded` is an empty override. The reworked `SendMessagePresenter` now takes its mode, message, type, event id, view and a string through its constructor. Its hooks have been renamed to match their jobs, as `TestPaperPublishPresenter` already shows: `startNewMessage`, `loadDraft`, `saveDraft`, `hasDraft`, `applyForwardMessage`, `applyDraftMessage` and `sendToReceivers`.

I mostly keep the bodies and move each one onto the hook that matches its intent. `unregisterEvents` becomes `startNewMessage`, `disposeAll` becomes `loadDraft`, and `getDisposables` becomes `hasDraft`. `bindMessage` becomes `applyForwardMessage`, and the empty `onMessageLoaded` becomes an empty `applyDraftMessage`. `hasPendingContent` becomes `isSendable`, `validate` becomes `canSend`, and `publish` becomes `sendToReceivers`. The signature of `sendToReceivers` should be checked against the base class. The test-paper presenter now takes `List<MessageReceiver>`, which is what this presenter already uses. I could keep the old names and add forwarding methods, but the base class no longer calls those names, and the sibling presenters have been renamed outright. So I rename.

The presenter now gets its view through a public constructor that forwards everything to the base class, with an empty string as the last argument. The suggest view becomes a `val` taken from the same `view` parameter. That removes the `lateinit` field that could be read before anything assigned it. Callers that built the presenter through the old protected constructor will need to change. I still need to check the fragment or factory that creates it.

The rest is following renamed members. `classrooms` becomes `allClassrooms` in the speakable-role filter, and `supportFrom` becomes `fromType`, matching the test-paper presenter. `needSignature` on `Homework` becomes `isNeedSignature`, and `homeworkNeedParentJoin` on `AppPreferences` becomes `isHomeworkNeedParentJoin`. `JsonUtils.toJson` becomes `toJson2` for the saved draft. `addAttachments` now wants a mutable list, so I pass a copy, and I attach videos with `setVideos` where `addVideos` was used. `setSuggestDuration` on the view now takes a second boolean. I pass `true`, which probably tells the view to refresh its display. What the flag means should be confirmed on the view interface.

Some edge cases must keep working. With a null draft, `loadDraft` must still set the content to an empty string and leave the attachment lists null, so `populateView` adds nothing. With a null draft, `hasDraft` must still be false, and it should be true only when the draft's homework type is AISPEECH. `isSendable` must still count non-empty suggest text as sendable content, even when the base class finds nothing else. `applyForwardMessage` still expects a homework view on the message.

Tests should cover five points. A presenter built with a mock view forwards `setSuggestDuration` to that view with the duration and `true`. `hasDraft` is false for a null draft and for a non-AISPEECH draft, and true for AISPEECH. `isSendable` turns true when only the suggest text is filled in. `canSend` returns false and shows the empty-subject toast when no subject is chosen. The homework built in `sendToReceivers` has signature turned off, `from` taken from `fromType`, and the subject taken from the selected item.